When a required integer or double argument is missing from the command line, getOblInt and getOblDouble crash with a NullPointerException. They should instead return 0 and let end() report that arguments are missing and help is needed. That way the user gets help text rather than a stack trace.

The loops that turn the rep strings into numbers only check rep[i].length()>0. The comment says a missing value stays 0, so the intent is clear. But when an option such as "-entier" is absent, rep[i] is probably null and not an empty string, and calling length() on it throws. I still need to confirm in the lookup code that null is what comes back for absent options. The simplest fix is a null check before the length test in both the int and double loops. That keeps the existing empty-string behaviour and still lets NumberFormatException surface for non-numeric text. I prefer this to changing the lookup to return "", because that could affect other getters.

The test should build Arguments from an empty array. It should assert that getOblInt returns 0 and getOblDouble returns 0.0. It should also assert that end() returns true, which confirms the missing-argument path still requests help.